The click handlers on PlazaListener are named onClickA, onClickB, onClickC and onClickD. Nothing in the names says which one toggles collect and which one praises, or which is for list items and which is for detail screens. Callers in the detail activities end up with lines such as mListener.onClickD(v, job, 1) that can't be read without opening the listener. The handlers should have names that state their action and context. Anonymous-callback parameters named arg0 and the like should also get meaningful names. Behaviour must not change at all.

PlazaListener has four public handlers. onClickA toggles collect by calling cancelCollect with isDetail false when isCollected is set. onClickB is the list praise path: it checks job.getIsPraise() == 1 and shows the throttled toast. onClickC is the detail collect path and passes true to cancelCollect. onClickD is detail praise and gates on isPraiseed instead. The only thing that separates them is a letter, so the javadoc has to carry all the meaning. The lastToast comment even refers to "onClickB and onClickD". I'll call them onCollectClick, onPraiseClick, onDetailCollectClick and onDetailPraiseClick. That follows the existing onShareClick naming, and the Detail prefix separates the two code paths that really behave differently.

I'm renaming rather than merging into one method with an isDetail flag, which the cancelCollect signature might suggest. The praise gates read different state, so a merge would change logic, and this is meant to be naming only. The javadoc on lastToast has to name the new methods. In the scale animation's AnimationListener I'll rename arg0 to animation. onAnimationEnd still starts scaleBackAnimation on v.

Every caller needs updating or the build breaks. The detail activities ActivityEngageInfo, ActivityGoAwayInfo and ActivityBaskInfo call onClickD and onClickC with article types 1, 0 and 2. The list adapters probably call onClickA and onClickB, and I'll search the whole project for each old name. While I'm in those activities I'll give the BaseJsonHttpResponseHandler callback parameters descriptive names. One spot needs care: the GoAway parseResponse takes a `response` parameter and assigns the `job` field, so the renamed parameter has to be used consistently inside the body. In ActivityEngageInfo I'll also drop the redundant getRole().intValue(). That depends on getRole returning an Integer that is never null, which is the same assumption the current code already makes. There is no behaviour to test. A compile plus a manual tap on praise and collect in the list and in each detail screen should confirm the same toggling, and should confirm the toast appears at most once per 2500 ms.